When SelectionView is detached from the window and attached again, for example when a parent re-parents it or a RecyclerView recycles it, it stops working. Its lifecycle is finished and its binding is gone, so it no longer updates or responds. The view should come back fully usable after re-attachment. Separately, scrolling to the selection should scroll only the list that is currently shown, not both adapters in turn.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and sets _binding to null. DESTROYED is terminal, so a later attach cannot bring the lifecycle back, and any observers tied to it are probably gone for good. Nulling the binding makes every later _binding?. call a silent no-op, because the binding is only inflated in init and is never recreated. I want detach to step back to CREATED and keep the binding. Then a later attach can move the state forward again, probably to RESUMED in onAttachedToWindow (I still need to check that path), and the views are still there. I keep the INITIALIZED guard, so a view that was never attached is left alone. Because the binding is now kept, it lives as long as the view, which is fine for a custom view that owns its own layout.

In scrollToSelectedMission, both adapters are consulted one after the other on the same missionsRecyclerView. If both hold items, the mission scroll overrides the task scroll, and it uses indices from an adapter that may not be displayed. Gating each branch on listType (TASKS or MISSIONS) fixes that. Tests should detach, re-attach and check that the state is resumed and that binding calls take effect. They should also check that scrolling uses the index from the adapter matching listType.